Two quiz-screen bugs need fixing and pinning down with tests. With "confirm answer" turned on in training mode, a selected choice stops responding once the user pages well away and comes back, so tapping it no longer deselects it. On the review screen, when two separate updates hit the same page before it redraws, only the first one appears. For example, a bookmark change followed by a hint toggle loses the hint toggle. Both should behave correctly.

When a question view is rebound, QuizQuestionViewHolder handles ChoiceState.SELECTED by only calling markChoiceSelected(index). No click listener is attached in that branch. A freshly bound view works because the tap that selected the choice went through a live listener. After the user pages far enough for the holder to be recycled and rebound, the selected card has no listener, so a second tap does nothing. I want the SELECTED branch to keep a listener that calls choiceClick(index), so the rule "tap a selected choice to deselect it" survives rebinding. I don't want special-case state-restoration logic. The review adapter reads only payloads.first(). RecyclerView merges the payloads of every notifyItemChanged issued before the next layout, so any later change lists are silently dropped. Flattening all payloads and applying their actions in order fixes this without changing how callers notify.

The tests need to pin down both paths in QuizScreensTest. For the quiz, I set confirm-answer to true, tap choice 0 and check the item is answered. Then I page to 5, 10, 15 and 20, which should be far enough that page 0's holder is probably rebound. Tapping again should leave it unanswered. For review, I issue two notifyItemChanged calls on the review_viewpager adapter back to back: an UpdateBookmarkButton, then an UpdateHint with the opposite of the current state. After settle(), the hint's visibility must reflect the second payload. That needs the ViewAction import.